When adding a person succeeds, AddPersonActivity shows its "添加成功" toast by passing a bare `0` as the duration. That hides the intent and draws lint warnings. The duration should be stated with the proper Toast constant, and the short display must stay unchanged.

In AddPersonActivity there are two success paths: one around line 112, which falls back to Utils.getDialog2 on failure, and one around line 343, which uses Utils.getDialog. Each checks whether the "msg" field of the first JSON object equals "1". If it does, it calls Toast.makeText with the literal 0 as the duration and then finish(). The literal 0 does work, because it is the value of Toast.LENGTH_SHORT. Still, it reads as a magic number, and the duration parameter expects one of the named constants.

I'll swap in Toast.LENGTH_SHORT at both call sites, because that keeps the behaviour exactly the same. I won't use LENGTH_LONG, since that would change how long users see the message. I also won't pull the toast into a shared helper, because that adds scope the task doesn't need. Other toasts elsewhere in the file or project probably pass raw ints too and deserve a look later. There is nothing new worth a test; a manual check that the short toast still appears before finish() is enough.